Many classes across the project are built by hand or through provider methods, even though the DI graph could create them itself. The statement-preview EwalletStatementDataSourceImpl is one of them. It should be constructible straight from the dependency graph, so wiring gets simpler and boilerplate factories can go.

Right now EwalletStatementDataSourceImpl in the statement preview datasource package has a plain primary constructor. It takes the EwalletStatementFileApi, the StatementFileModelConverter, a Context and further parameters that I need to check. Because the constructor is plain, the DI framework cannot build it on its own. Some module probably calls the constructor by hand in a provider method. I'm making the same move across many classes: annotate the constructor with @Inject and import javax.inject.Inject. That is less code than keeping a growing set of explicit provider methods that only forward arguments. The class stays internal, which still works for generated factories inside the same module.

Each constructor parameter must now be resolvable from the graph. That covers the API, the converter and Context, and probably a CoroutineDispatcher, which I should check. If more than one dispatcher is bound, I'll need a qualifier. Any existing @Provides method for this class should become a @Binds to the interface or be dropped, so there's no duplicate binding. A build of the component, or a small graph test that resolves the datasource, should prove the binding holds.